Several activities name local collections generically, such as `arrayList` or `hashMap`, which says nothing about what they hold. In the gallery screen this affects the images found by the query and the items the user selected for saving. Give these locals names that describe their contents so the code reads clearly, with no change in behavior.

In GalleryActivity, `queryImages` builds an `ArrayList<MediaItem>` named `arrayList`. It fills it from the MediaStore cursor, closes the cursor and returns the list. `onClickSave` reuses the same name for a copy of `adapter.getSelectedItems().values()`, which it then puts into the result intent under "data". Because the same generic name means "queried images" in one method and "user selection" in the other, a reader has to work out the contents each time. I will rename the first to `images` and the second to `selected`.

These are method-local variables. No field, signature or intent key is touched, so "data" and the result handling stay the same and callers are unaffected. Changing types or extracting helpers would be scope creep for a naming cleanup. The same treatment probably applies to the similar generic locals in CreateChannelActivity, SearchCharacterActivity and ArticleWriteActivity, so the codebase stays consistent. No new test is needed beyond confirming that the code compiles and that the gallery still returns the selected items.